At a secure place, the launch command starts agents through the ordinary agent manager path, so their code and state are not signed with the place's profile. Secure places need launched agents signed with that profile, while plain places keep launching agents exactly as they do now.

Right now AgentLauncherExplorerItem's execute path calls env.agentManager.createAgent directly and inline. It passes the agent class, the argument array, whether SYSTEM_CLASSLOADER is among the options, the negation of NOT_TRACEABLE, and true. A secure place has to hand its profile to its own manager's createAgent. With the call buried inside the command handling, the only way a subclass can change that is to copy the whole handler, including the option parsing and error output.

So I'm pulling the call out into a protected createAgent(agentClass, ag, options) hook that has exactly the same arguments and behaviour. The launcher for secure places can then override just that one step and cast to AgentManagerSecurity. The null check that prints "can't create agent" stays in the caller, so it covers both variants. This matches the classLoader hook I'm adding to BasicAgentPacket. A test should check that an agent launched at a secure place comes back signed, and that the traceable default and the classloader flag are still honoured at plain places.